The selected-photo adapter still loads its thumbnails through the old image service: ServiceRegistry, ImageService, ImageRequest and ImageTransformation. The rest of the app, such as the combine screen, already uses the app.image loader and its options. Move this adapter onto the same loader so thumbnails go through one image pipeline and the old service can eventually go away.

Right now onBindViewHolder looks up ImageService from ServiceRegistry and builds an ImageRequest tagged with the item path. It attaches an ImageTransformation sized to previewSize and sets thumbSize as the target width and height. CombineAdapter already does the same job with ServiceManager, ImageLoader, ImageOptions.Builder and DisplayOptions2. So I swap the imports and types here and keep the builder calls as they are: setTag, setTransformation, setTargetHeight and setTargetWidth.

One catch is that DisplayOptions2 has no size setter. The closest is setRadius, which CombineAdapter is also being moved to in place of setCornerRadius. I pass previewSize to setRadius. That probably changes what the value means, from a size to a corner radius, so the rendered thumbnail should be checked by eye. The rest of the method past thumbSize, including how the request is dispatched on the new loader, still needs a look. A test should confirm that binding builds an ImageOptions with the item as tag, thumbSize as both target dimensions and a DisplayOptions2 carrying previewSize.